The login method screen does not match the rest of the TV app. It reaches the login activity's dependency graph through an accessor that the other guided steps no longer use. Its two choices, on-screen keyboard and desktop browser, are built with cryptic builder calls. The screen should inject and label its options the same readable way as the neighbouring login and register screens.

LoginMethodFragment injects itself in onCreate through LoginActivity's `component` property. The sibling guided steps (DeviceLoginFragment, RegisterMethodFragment, DeviceRegisterFragment) and ViewAllFragment all inject through `commonActivityComponent`. LoginActivity itself injects through `commonActivityComponent` as well, so `component` is the outlier here. I'll switch to `commonActivityComponent`, which keeps the injection target unchanged and puts every login and register step on one path. The two GuidedActions for device and desktop are built with `.a(...)` and `.b(...)`. Those names are unclear, and the shape of the builder suggests they set the label and the subtitle. I'll use the readable `title` and `description` instead.

Action ids, strings and ordering stay as they are. The desktop action is still added before the device action, and the click handler still maps ACTION_ID_EMAIL to DeviceLoginFragment. A test should check that the fragment injects from the activity without crashing. It should also check that both actions show the expected title and description strings in desktop-then-device order, and that each click still routes to the right place.